On the friend screen, going to the background and coming back while a request is loading can leave a loading spinner stuck on screen. When the request finishes, the spinner it dismisses is not the one the user sees. After a resume, the visible spinner should be the one that gets dismissed.

Right now initView runs on every onResume. It reattaches the listeners, resets the button state through setEnableBtnView, and ends by assigning progressDialog a fresh Auto_c_my_dialog.getWeakSpinnerDialog(mContext). Suppose a request showed the old spinner and the activity is then paused and resumed. The field now points at a new, unshown dialog. When the request dismisses progressDialog, the old spinner stays up with nothing holding a reference to it. Reattaching listeners on each resume is harmless. Replacing the dialog is the problem.

The fix is to create the dialog only when progressDialog is still null. All later runs then reuse the same instance, and any dismiss reaches the spinner that is actually showing. I am not moving the creation into onCreate, because keeping it in initView leaves the resume flow unchanged. I also update the doc comment on initView so it describes this behavior.

A test should show the spinner, resume the activity, finish the request, and check that no spinner is left showing. Other code may also rebuild this dialog or need to dismiss it when the activity is destroyed, and that still needs a look.